Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, then assert. They do this to wait for answers from the mock server's thread. The copies drift in message and form, and one skips the final assertion. Consolidate this into one shared waiting behaviour so the tests stay consistent and easier to maintain.

Right now ExceptionHandlerTest loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and it stops once result.done becomes true. After the loop it asserts with "no answer reached the subscriber". LoginTest and ApiHelperTest hold the same loop. ExtractFeeTest has it too, but with no final assertion, so a timeout there only shows up later as an assertEquals mismatch. ScreensTest already keeps a private waitFor that takes a BooleanSupplier. That is the shape I want, but it is private to one class.

I'll move that idea into a public static helper in the stmbuy test package that takes a message and a BooleanSupplier. It keeps the same 500 × 10 ms budget and asserts at the end. InterruptedException gets wrapped in an AssertionError so that callers need no throws clause. Each test then replaces its loop with one call. The Looper and shadowOf imports become unused and go away where nothing else needs them. ScreensTest drops its private waitFor. ExtractFeeTest gains a real "balance" assertion. The tests themselves should behave the same as before, apart from that clearer failure.